The goods comment list shows stale data when rows are reused while scrolling. A comment without an avatar can show the previous row's avatar. The third picture can still open the previous comment's image when tapped. Also, follow-up ("追评") text containing characters like < or & renders wrongly. Each row should show only its own comment, and user text should appear exactly as typed.

This adapter reuses view holders, but two branches only set state and never reset it. When the avatar URL branch is skipped, gcvh.qiv_avatar keeps whatever image it held before. When the branch that attaches the click handler to qiv_pic3 is skipped, the old listener survives. That listener captures images, nick, option and comment from an earlier binding, so tapping opens the wrong comment in showImageBig. The fix mirrors what the option-name code already does, clearing the value in the else path. That means a null drawable for the avatar and a null listener for qiv_pic3. I prefer this to resetting everything at the top of onBind, because it keeps each reset next to the code it pairs with.

For the follow-up text, the red label is built with Html.fromHtml, and getAppend_content() is concatenated raw. Any markup characters in user text get parsed as tags or entities, so text goes missing or shows up formatted. Escaping only the user part with TextUtils.htmlEncode keeps the label styled and shows the text literally. I still need to check whether getAppend_content() can be null in this branch, since encoding null may throw where plain concatenation did not. Tests should bind a row with an avatar and then one without, bind a comment with a third image and then one without and check the tap, and bind append text containing "<b>" and "&" to check it renders unchanged.